In LandlordDao's save flow, the step that persists a landlord's comments goes through a private method called deleteLandlord. The name suggests the landlord record itself gets removed during a save, which misleads anyone reading or maintaining the code. The method should carry a name that matches its actual job, saving the landlord's comments, with behaviour unchanged.

The save sequence calls saveWebsites, then a step commented "save comments", then saveInsurance. The comment step calls deleteLandlord, a private static synchronized method in the "Save methods" section. Its body assigns comments to the landlord via assignCommentsToLandlord and works with comment data type 3, which must match what CommentDao.loadForData and deleteForData use. So it saves comments and deletes no landlord. The name is the whole problem, and it also clashes with any real landlord deletion logic elsewhere in the class.

I'm renaming it to saveLandlordComments to fit the saveX pattern of its neighbours. It stays private, static and synchronized, keeps its signature and DataException, and its body does not change. Because it is private, the one call site in the save flow is the only place to update, though a quick search for other callers within this file costs nothing. No behaviour changes. Existing save tests should still pass, and a round-trip check that comments persist with data type 3 would confirm it.